The notification list popup still refers to its helpers (settings, config storage, display and launcher utilities, the popup host, the app list) under older scattered package names like common, controller and util. The rest of the launcher is moving to one consistent set of names, and other popups such as the timeline, settings and intro popups are being brought in line too. The popup should use the same helper classes as its siblings, so the project builds against one set of names. What users see must not change: tab selection, the saved category, the "don't use" toggle and the permission link should all behave as they do now.

Right now the notification list popup pulls its collaborators from a mix of packages. Config reads and writes go through common.ConfigStore, pixel and status-bar sizing through common.DisplayUtils, and the popup host comes from controller. Device checks, soft-navigation-bar height and the recent-time string come from util.ActionUtil. The show-list setting and its pref sync come from util.AppSettings, and the main activity is reached through util.LauncherAppList. Other popups reach the same helpers through different packages again: appdata in the timeline and settings popups, launcher and ui in the intro popup. So the same concept is spread over several names, and this file is the odd one out.

The need is to consolidate, not to change behaviour. Settings become app.launcher.AppPrefs, the launcher helper becomes app.launcher.LauncherHelper, the app list becomes app.launcher.LauncherModel, config storage becomes app.ui.SharedPrefs, DisplayUtils moves to app.ui, and PopupHost comes from popup. The timeline, settings and intro popups are moving to these same names. Using them here keeps the whole set of popups on one vocabulary. The file already imports app.launcher.AppCategoryCache and app.launcher.task.AppIconLoader, so those need no change.

I will retarget the imports and rewrite each call site to the new class names. I won't add forwarding aliases or keep the old classes around as shims. Shims would leave two names for one thing, and the point is that there should be only one. Method names stay the same throughout: getInstance, isShowNotList, syncAppPref, setShowNotList, isTabletDisplay, isFoldableDisplay, hasSoftNavigationBar, getSoftNavigationBarHeight, getRecentTimeString2, getConfigLong, setConfigLong and getMainActivity. That keeps this a pure rename at each call site. I still need to confirm that each of these methods exists on the new classes with the same signatures and semantics before I lean on that.

The behaviour to preserve:
- dismiss syncs prefs only when the list has been switched off.
- The body gets a fixed 300 dp width on tablet or foldable displays.
- Top padding comes from the status bar height, and the soft navigation bar height is used only when one exists.
- The selected category is read from and written to the "noti.list.category" key with a default of -2.
- The "don't use" button stores the inverse of its selected state.
- The permission click starts ACTION_NOTIFICATION_LISTENER_SETTINGS with flag 268435456 through the main activity, swallowing any Throwable.

The config key string in particular must not change, or users lose their saved tab. PopupHost is probably used by the constructor, which the change doesn't touch; I should check that popup.PopupHost is the type BlurPopup expects there.

Other files have to move in step: any remaining users of the old classes, and wherever the new classes are defined. The timeline popup also swaps its PopupController parameter for PopupHost, and the intro popup now extends PopupView. If some caller still uses the old packages and the old classes go away, the build breaks. So after the edit I need a project-wide search for the old package names.

For testing, the main check is that the project compiles with no references to the old packages. Beyond that, one test should save a category through a tab click, reopen the popup and confirm the same category is restored, with -2 when nothing is stored. Another should check that dismissing with the list disabled triggers the pref sync and that dismissing with it enabled does not. A layout check on a tablet-sized configuration should confirm the 300 dp body width.